The coroutine context helpers in app.coroutine do not build: the element folder refers to a context element type the standard library does not have, and nothing is imported for the context types. They should compile against kotlin.coroutines, so CombinedContext's description and plus behave as documented.

ContextFolder is a fold callback with two modes. Kind 0 builds a description string, where the first element gets no separator, so folding a then b gives "a, b". Any other kind adds an element to a context and keeps an interceptor last. Both branches cast p2 to CoroutineContext.CoroutineContextElement, but kotlin.coroutines names that nested type Element. The file also imports nothing, so CoroutineContext only resolves if some same-package type happens to exist. I could define a local alias named CoroutineContextElement, but CombinedContext has to implement the real kotlin.coroutines.CoroutineContext, and its get and fold signatures use Element. So I use the real names instead.

I'll import CoroutineContext, EmptyCoroutineContext and ContinuationInterceptor.Key. The later part of the fold probably needs these for its empty-context and interceptor checks. This still needs a look. CombinedContext changes along with this: its plus now returns itself for EmptyCoroutineContext and otherwise folds with ContextFolder.MINUS_KEY. Tests should pin down three things: the "a, b" description order, the interceptor staying last after plus, and that plus with an empty context returns the same instance.